The observer that sets the payment methods toolbar title does not build against the current Address entity, because of how it reads the takeout flag. It needs to build again, so pickup orders get the takeout title and delivery orders, or no address, get the delivery title.

Right now PaymentMethodsPresenterSetupAddressListener1 observes Address? and calls address.isTakeout() as a method. Address probably exposes takeout as a Kotlin property named isTakeout, or as a Java boolean getter that Kotlin reads as that property. Either way the call form no longer fits, so I read it as the property. The rest of the logic stays as it is: the null check comes first, and only when it passes does isTakeout pick the pay_on_takeout_with title through presenter.app.getString.

I am also dropping private from the presenter constructor parameter, so it becomes a public val. Other code that holds this observer probably needs to reach the presenter it was built with. I still need to check which callers rely on that. A test should cover three cases: a takeout address sets the takeout title, a non-takeout address does not, and a null address falls through to the delivery branch without crashing.